A user who exists only on this device should be signed up on a later sync of the run, so data they create reaches the server once it can. Today the sync that ends startup retries sign-up right after startup has just attempted it, which doubles the request, and when sync with the server is off the sign-up does not happen at all.

Today synchronizeWithServerOnStartup runs after every completed sync. For an anonymous user it calls signUpCurrentUserIfNeeded every time, including on the first sync of the run, and synchronizedOnStartup is only set on the signed-up path. Since startup itself has just tried to sign up, that first call repeats the same request. I am also dropping the isSyncWithServerOn check in signUpCurrentUserIfNeeded, so sign-up is no longer skipped when sync is off. That makes the duplicate matter more, because the attempt is now always made.

I compute a local "first" from synchronizedOnStartup and set the flag at the top, for anonymous and signed-up users alike. An anonymous user returns at once on the first sync and tries sign-up on later ones. A signed-up user saves dirty fields only when "first" is true, as before. One edge case: if sign-up succeeds on a later sync, the dirty-field save never runs in that run, which should be fine because sign-up saves the user. Tests should pin down that sign-up is not retried on the first sync but happens on a later one, and that the data made meanwhile then reaches the server.